The shared app configuration class is named AppConfig2, and every caller has to import and read it under that name. That covers the settings screen, store pages, billing, routing, request options and tests. The odd numeric suffix is confusing. The class should be known as AppConfig everywhere, so the configuration has one clear name that callers use consistently.

Right now MeSettingActivity reads AppConfig2.baseUrl to build the about-page URL it opens in the in-app web page. openRateUsDialog reads AppConfig2.packageName for the store listing link. Elsewhere, StoreGpFragment, GpPay, Constants, CheckUtils, BaseOptionsUtils, ContentFragment and RouterUtils use AppConfig2's webBaseUrl, H5_BASE_URL, appName, version, channel, pendingTabIndex and packageName. The class itself is in lib_common_moudle, and I rename it to AppConfig there. It is unclear why it carries the "2".

This is a pure rename. Field names and values stay the same, so I only swap the import and the qualifier at each use site. I don't keep AppConfig2 as a deprecated alias, because two names for the same settings would keep the confusion alive. The RouterUtils comment about pendingTabIndex also mentions the class, so I update its wording. Any further references still need a search so the build compiles. The existing WebPageTest should keep pinning down that the about URL equals AppConfig.baseUrl plus "/account/about", and that a served web-base page still routes.